The app has several parallel networking layers: an exam uploader with one callback base, an API client with another, and an http package already used elsewhere. This file, TemplateLYT, still calls the exam uploader for speech correction and AI answer audio uploads. The goal is for it to go through the one shared http layer, with the same success and error behaviour, so there is one request path to maintain.

TemplateLYT currently goes through ExamUploader and AbstractCallback in two places. When the AI answer layout hands back a recorded path, it calls ExamUploader.uploadAnswerAudio with hskkId, the exercise id and a ScoreUploadCallback. Speech correction calls ExamUploader.uploadSpeech with tid, "exercise", the JSON list, audio, location and user_exam_id. On success that call runs back(t.text, t.id), and onError runs back(null, null). Other classes are moving to HttpCallback with onSuccess2 and showError. HSKKSpecialActivity already uses HttpCallback, so keeping AbstractCallback here leaves two callback contracts alive.

I'm switching the imports to http.HttpCallback and http.HskkApi. The two calls become HskkApi.updateExercise and HskkApi.correctSpeech, with unchanged arguments. The overrides are renamed to onSuccess2 and showError, and ScoreUploadCallback becomes an empty HttpCallback<String>. One thing to check: a missed rename silently skips back(null, null), which could leave the flow waiting. If HttpCallback's onSuccess2 and showError are open rather than abstract, a leftover onSuccess or onError override won't even compile, so the names must match exactly. I still need to confirm that HskkApi's two methods take the same parameter order and types. A test should pin down that a successful correction passes text and id to back, and that any failure, including network errors, calls back(null, null).